In SecurityCodeView, the key listener lambda and the onItemKey handler call the pressed key's code just "code". In a security-code view, where "code" also means the code being typed in, that is ambiguous. The parameter should read as the Android key code, so the delete-key logic is clear to readers.

Today each cell's SecurityCodeEditText gets an OnKeyListener. The listener passes its int argument, named code, into onItemKey. That method returns false unless code equals KeyEvent.KEYCODE_DEL and the event action is ACTION_DOWN. After that, it looks at the cell's Editable to clear the previous cell and move focus there. In a class whose whole job is entering a security code, "code" could mean the entered digits as easily as the key identifier. I'm renaming it to keyCode, which matches Android's own OnKeyListener naming and makes the KEYCODE_DEL comparison read naturally.

This is a pure rename. The comparison, the early return for key-up and for other keys, and the delete handling all stay as they are. I'll rename the lambda parameter and the method parameter together so they match. Since the method is private, no callers outside the class need to change. Existing tests for delete-on-empty-cell behaviour should pass unchanged. No new test is needed beyond confirming that the delete key-down still clears the previous cell and other keys still fall through.